Some WhatsApp notifications arrive with a styled sender name, for example a bold title. Messages from such notifications should be saved under that sender's plain name, like any other message. We need a test that posts a notification with a bold title and checks that the message is stored under the plain name. That guards the history against missing or misfiled messages when apps style their titles.

The listener test posts notifications through the builder and reply helpers. Both take the title as a String, so every title the tests send today is plain text. A real app can set a SpannableString as the content title, and the listener probably reads the title in a way that only handles plain Strings. A styled title would then come back empty, and the message would be dropped or stored under no name. I still need to check how the listener pulls the title out of the notification extras. Reading it as a CharSequence and taking its text is the likely fix on that side.

In the test I widen both helpers to accept a CharSequence. Existing callers pass Strings, so they stay valid without edits. setContentTitle already takes a CharSequence. I add a case to the existing WhatsApp storage test: post a reply-capable notification whose title is "Eve" with a bold StyleSpan over the whole word and the text "In bold". Then assert that stored("Eve") returns exactly that one message. This pins down that the spans are dropped and the sender is looked up by plain text. Matching "Eve" also shows that the styled title is not lost or stored under a different key.